In the method of VideoYtDAO that builds the viewed-status map, the local variable holding the extracted YouTube video ID is named `url`. It actually holds the ID that keys the map, not a URL. Readers can misread it when matching keys elsewhere, so the name should say what it holds.

The cursor loop reads the URL column, passes it through VideoYoutubeCanalIframeActivity.extractYoutubeVideoId, and stores the result in a local called `url`. That value then becomes the key of viewedStatusMap, paired with FL_VISTO. The comments already say the map goes from video ID to viewed status, so the name contradicts them. Anyone calling get on this map might think they need a full URL and miss every lookup. Renaming the local to `videoId` makes the key's meaning match the comment and the extraction call.

This is purely a local rename. Behaviour stays the same: the same extraction, the same put, the same cursor handling and the finally block. Nothing outside the method refers to the variable, so no other file needs to change. A test that the map's keys are bare video IDs, not URLs, would be the useful one to add.